The cloud services tests repeat the same three steps in three places. Each time, they look up a button on a panel that opens after an action (the purchase panel's confirm button, twice, and the bind pop-up's confirm button), wait until it is shown and has a height above zero, then tap it. The copies make the tests noisy and easy to get slightly wrong. I want a single shared way in the services test support to say "tap this panel button once it is visible and laid out", and I want these tests to use it.

Right now the two purchase flows and the bind flow each store the confirm view in a local variable (`sure` twice, `bindSure` once). Each then calls `waitFor` with a label ("purchase panel" or "bind pop-up") and the condition `isShown() && getHeight() > 0`, and then calls `tap` on that view. The wait is needed because the panel only opens after a prior tap such as `tv_bt_set_intent` or the `im_selector` item click. Tapping too early would hit a view that is not visible or not yet measured. The logic is correct; it is just written out three times with small differences in naming.

I'll put a static helper in `ServicesSupport`, next to `clickItem` and `item`, which already hide similar waits. It takes the button view and the panel label, runs the same `waitFor(panel, ...)` condition, then calls `tap`. Passing the view rather than an activity plus id keeps the call sites flexible, since the lookups go through different activities (`plans`, `mine`, `card`). Keeping the label as a parameter means a timeout still names the right panel. The condition stays exactly the same, both the visibility check and the positive height, so behaviour doesn't change. Only the wording at each call site changes.

No other test code has to change for this. Other places that wait and then tap could move to the helper later, but I'd check them first rather than assume they match. The existing tests are enough to verify it: the purchase flows must still go on to `CloudCameraSaveIndentActivity`, and the bind flow must still reach the "bound" detection-status request. If those pass, the helper waits and taps the same way the inline code did.